The question fragments read the same question and answer data through different, inconsistently named accessors. One screen asks for getTextSecondary, another for getTextLocal or getTextTranslation. The title comes from getTitle in one place and getQuestionTitle in another. The required message comes from getRequiredMessage in some fragments and getAlertMessage in others. The instruction comes from getSubtitle and getSubtitleAlt here. The model should expose one clear vocabulary, and every question screen should use it. Each screen should keep showing the same title, label, instruction and required message as it does today.

This fragment fills its state from a ModuleQuestionRealm-like object. It gets the answer label from getText and getTextSecondary through LocaleUtils.pickFormattedString. It gets the title from getTitle and the instruction hint from getSubtitle and getSubtitleAlt. The required message is getRequiredMessage when that has non-blank text, otherwise R.string.alert_required_select. Each answer's label is getText and getTextSecondary. The sibling fragments read equivalent values under other names. The real problem is that the model has no single vocabulary.

I am settling on getText, getTranslatedText, getInstruction, getTranslatedInstruction and getConstraintMessage. These describe what the fields hold: the primary text, its translation, the instruction and its translation, and the message shown when the requirement is not met. This fragment will use them, and so will QuestionSelectFragment, GridQuestionFragment and QuestionSelectFragment4. The title now comes from getText as well. So the title and the default-language answer label share one source, which appears to be what the old split accessors held anyway. I still need to check that at the model.

The model classes have to change with this. The old getters either go away or get renamed, and any other callers need a look. The lookup fragments also touch the foreign-model, field and value accessors. The non-blank fallback for the required message, the icon visibility rule and the null check on each answer all stay as they are. A test should check several things. For a question with text, a translation, an instruction and a constraint message, the locale picks the right label and instruction. The instruction icon hides when the instruction is blank. A blank constraint message falls back to the generic required-selection string.